Each time the bind-phone page is rebuilt, for example after a screen rotation, one more token callback is registered with AppLoginManager, and none is ever removed. Stale callbacks pile up and point at dead fragments. After recreation, the page should hold exactly one live callback.

In BindPhoneFragment, initObserver calls AppLoginManager.getInstance().addCallback with an anonymous TokenCallback and keeps no reference to it. The observers around it are tied to the view lifecycle, but nothing ever unregisters this callback. When the activity is recreated, the new fragment view registers another one and the old one stays in the singleton's list. That leaks the old fragment. It also means every stale callback still reacts on success or on a "verifytokenerror" error. I plan to keep the callback in a field and call removeCallback in onDestroyView, which is the matching teardown for the place where it is registered. Moving the registration to onCreate would not fit, because the callback is meant to follow the view.

The test builds BindPhoneActivity with type "bind", records the callback count before setup, recreates the activity, and checks the count is exactly one more. This assumes AppLoginManager exposes getCallbacks() and that removeCallback is safe to call with the stored instance. Both still need a look.